The salon's general-info model now exposes its values only through accessor methods, so the account menu tab's direct reads of the salon logo no longer fit it. The tab should still show the same salon logo, with its existing placeholder and error image.

Right now `initDataLocal` and `initData` both pass `inforSlaon!!.salonData!!.generalInfo!!.logoImg` to Glide as a property read. The general-info model is probably moving to explicitly declared getter functions. Kotlin won't reach those with property syntax, so these reads stop compiling. I could keep a property on the model just for callers like this one. But the other screens touching `generalInfo` are moving the same way: the home tab, the phone account screen, the login consumer for currency and timezone, the discount dialog and the upgrade screen. So I'll call the accessor here as well and keep one access style.

Nothing else in these two methods should change. The `!!` chain still throws when `inforSlaon`, `salonData` or `generalInfo` is null, exactly as the comment describes. `ic_logo_salon` is still both the placeholder and the error image. `initData` keeps its `centerCrop` and `override(500)`. Other reads of `generalInfo` in this fragment, beyond the two logo loads, still need a look. For testing, the project should compile, and the tab should load the same logo URL as before. A null or failing logo should still fall back to `ic_logo_salon`.